The Ponta point result model is getting new property names as part of a wider renaming of mapper outputs. The success flag becomes isSuccess, the flag set for result code PUD430015 becomes isLegal, and the usable-point fields take the response's "useable" spelling. The point mapper still builds the model with the old names, so it needs to follow the new ones. Every value it produces must stay exactly the same, so that screens reading Ponta points behave as before.

Today mapPoint builds PontaPoint with isProcessSuccess and isGetPointFailed. The first is true when response.errors is null or when the nested resultCd equals "PUD430015". The second is true only for that code. mapProcessResult parses useableCmnPoint, useableAuIdPoint and useableLtdPoint01 from the response with toLongOrNull, falling back to 0. It stores them under usableCmnPoint, usableAuIdPoint and usableLtdPoint01, and a KDoc sentence explains the spelling mismatch.

The model is taking new names, which probably come from the PontaPoint declaration in another file. That class and every caller reading these properties still need a look. I only rename the arguments: isSuccess and isLegal in mapPoint, and the three useable* fields in mapProcessResult. All conditions and parsing stay as they are. I am not adding compatibility aliases on the model. The campaign and wallet inquiry mappers are taking the same kind of plain rename, and aliases would leave two names for one value. The KDoc on mapPoint has to name isLegal instead of isGetPointFailed. The sentence about useable versus usable goes away, because the model now spells these fields the same way as the response.

Tests should pin down the unchanged behaviour under the new names. With errors null, isSuccess is true and isLegal is false. With resultCd "PUD430015", both are true. With any other code, both are false. For points, "150" should give 150, while "12a" and null should give 0. A null invalidation list should stay null.